The user collection loader still casts every `asysParmVector` cell to `String`, even though row cells are already typed as strings. The casts are noise and raise redundant-cast warnings. The same cleanup is wanted across the other admin collection classes, with no change in behaviour.

In the loop that builds `asysAdmUser` objects, each field (`m_userId` through `m_pswd`) is read from columns 2 to 7 with an explicit `(String)` cast on `row.get(...)`. The count branch also casts `row.get(2)` before `Integer.parseInt`. `res.get(i)` here already yields an `asysParmVector` without a cast, so the row type is settled. Probably the vector's accessor now returns `String` as well, which makes these casts redundant. I should confirm that signature before relying on it. Suppressing the warnings would only hide the clutter, so I'll drop the casts.

Behaviour should not change. Null cells still assign null. A null or non-numeric count still makes `parseInt` throw `NumberFormatException`, as today. The same cleanup applies in the group, volume, element, user-attribute, group-attribute and field-map code. A test should pin down that the user fields are still filled from columns 2 to 7 and that `m_allUsersCnt` still parses from column 2.